The builder in AddressChangeDialogs still configures AddressScreen through Java-style setter calls such as setContext, setShowCancel and setOnGotIt. It should assign AddressScreen's Kotlin properties directly, so it matches how AddressScreen is now used elsewhere and keeps compiling as that class changes.

Today the apply block in AddressChangeDialogs' builder calls setContext, setCartItemsAfterAddressChanged, setShowCancel, setOnGotIt, setOnCancel, setDialog, setGotItText and setCancelText on a fresh AddressScreen. AddressScreen exposes these as Kotlin vars (dialog, for one, is a var), and other callers are moving to property assignment, for example deliveryChangedView.dialog = alertDialog1. Setter calls in Kotlin are out of place, and they may stop resolving if accessors are reshaped, so I assign context, cartItemsAfterAddressChanged, showCancel, onGotIt, onCancel, dialog, gotItText and cancelText directly.

The mapping is the same as before: successCallback becomes onGotIt, failureCallback becomes onCancel, and the button text defaults of "Confirm Change" and "Don't Change" are unchanged. Inside apply, this.context has to be written out in full because the parameter shadows the property. The same applies to cartItemsAfterAddressChanged. The others have different names, so bare assignment works. AddressScreen.build in the companion delegates here, so a test should build through it and check that each property holds the value passed in.